The game list's date-sectioned adapter still builds against the old sectioned-adapter base and a set of unclear names: a cryptic inflate helper, the generic "title" and "detail_abbreviated" layouts, binding fields and getters with odd suffixes, and a click listener with three separate callbacks. The list now needs month headers that stay pinned at the top while the games scroll under them, and the surrounding code has moved to clearer names. The adapter should build against the shared sectioned base, use the game list's own header and row layouts, and report clicks through the game list's listener.

Today `DateSectionAdapter` extends a `SectionedAdapter` imported from `app.sections`. It overrides `bindHeaderTitle`, resets the base with `super.clear()` in `buildRows`, and inflates rows through `c4.d_2.h`, whose name tells me nothing. The header rows use `R.layout.title` and the game rows use `R.layout.detail_abbreviated`. It reads `getDayOfWeek2`, `getDayOfMonth2`, `getMonthYear2`, `getGameTimeLocal`, `getGameDescription2` and `getNge2` from `GameListItem`, flushes bindings with `p()`, and wires clicks onto `detailView` and `actionView`. Those clicks go to three listener methods: `onDetailClick`, `onItemClick` and `onActionClick`.

The sectioned base now lives in `app.list` and is written in Kotlin. It exposes `bindSectionHeader` as the abstract hook and `clearSections` for resetting, and a pinned-header decoration drives it. That decoration finds the header for the top visible position and reads that header row's layout id through `getHeaderLayoutId`. It inflates that layout itself and then calls `bindSectionHeader` to fill it. The adapter has to match that contract. The `app.sections` import goes away, probably because the adapter already sits in `app.list`, which I should confirm. The header override becomes `bindSectionHeader`, and the base reset becomes `clearSections`. I am renaming the call sites rather than keeping old-name shims in the base, because the other subclasses are moving as well and shims would keep both vocabularies alive.

The layout ids are the subtle part. Every `HeaderItem` is constructed with a layout id, and the decoration inflates exactly that id. The month headers and the "to be determined" header must therefore carry `R.layout.game_list_month_header`, the same layout `onCreateViewHolder` inflates for view type 1. If the two ever disagreed, the pinned header would look different from the inline one. The game rows move to `R.layout.game_list_item`. Inflation goes through `DataBindingUtil.inflate`, which means the generated binding classes must still be `TitleBinding3` and `AbstractDetailBinding` for those layouts. Their fields are now `detailText` and `actionButton`, and the flush becomes `executePendingBindings()`. I still need to check that the layout XML really generates those class and field names.

The getters drop their suffixes, and the time getter is now `getGameTimeLocalStr`. That name suggests it returns a string, which `new DateTime(...)` should parse as before, but I need to verify it. On the listener side, both the detail tap and the whole-row tap now go to `onGameClicked`, and the action button goes to `onGameItemAction`. Which view gets the listener still depends on `interactive`: `detailText` in interactive mode, `itemView` otherwise. So the two paths stay distinct in where they are wired, even though they land on the same callback.

For edge cases, `bindSectionHeader` keeps its guard against a null `rows`, a position past the end, or a non-header row. The decoration can call it at any header position, so that guard matters. `rows` and the base's sections are built side by side in `buildRows`. The base counts each section as its header plus its items, so `rows` must line up with that. Otherwise `bindSectionHeader`, which indexes `rows`, and `getHeaderPosition`, which walks sections, would point at different rows. That also covers the unscheduled block at the end. `addSection` copies the list it is given, so the fresh `ArrayList` created after each month change is harmless.

A test should build rows from games spanning two months plus some unscheduled ones. It should check that `getItemCount` equals the size of `rows`. It should check that `isHeader` and `getHeaderPosition` agree with where `HeaderItem`s sit in `rows`, and that every header reports `game_list_month_header` as its layout id. It should check that only the first game of each date is selected and that the unscheduled header comes last. Finally, it should confirm that the detail, row and action taps reach `onGameClicked` and `onGameItemAction` with the right item.